The duration helpers in TrainingUtil are named backwards. The one called "active duration" returns the accumulated pause time, and the one called "pause duration" returns elapsed time minus pauses, which is the active time. Every caller has to remember the inversion. Here, the result reader stores the moving time in a variable named for pauses and uses it for duration, average speed and calories. The names should say what the values mean, and every number shown to users, logged or uploaded should stay exactly the same.

This reader builds TrainingStats from TrainingUtil.getPauseDurationIfAny. That method returns 0 before the training has a start time and otherwise delegates to getPauseDuration. getPauseDuration is elapsed time minus getActiveDuration, and getActiveDuration actually sums the stored pause total with any ongoing pause. So the local pauseDuration here really holds active time. It feeds setDuration, the average speed (0 when under 1000 ms, otherwise distance over whole seconds), and the calorie calculation in whole seconds. The values are right. Only the names are wrong.

I could fix the bodies so each name computes what it claims and then flip every caller. Swapping the names between the two methods (and the IfAny wrapper) is simpler, because each call site keeps the value it already gets. Callers that used getActiveDuration for pause logging or TrackPoint2.setPauseDuration switch to getPauseDuration. Callers that used getPauseDuration for time, speed, pace and calories switch to getActiveDuration. In this reader I rename the local to activeDuration and call getActiveDurationIfAny. The no-start-time case returning 0 and the under-one-second speed guard behave as before. The mapper, LocationProcessor, the service listener and the cell formatters all need the same swap in the same step. I also need to update the comments that mention the "pause duration" so they don't contradict the code.

A test should pin down that, for a training with a known start, finish and pause total, the stats duration equals elapsed time minus pauses. Average speed and calories should match what they gave before the rename. getPauseDuration should return the pause total, including time since an open pause.